The permission manager doesn't build against the public AndroidX libraries. Its lifecycle-owner parameters use an unclear type imported from the lifecycle package, and it gets a fragment's host activity through a method called `k()`. Neither is a name the published API offers. Callers can't simply pass an activity or fragment as a `LifecycleOwner` to `start`, `showNotificationDialog` or `startActivityForResult`. I want these entry points to accept a standard `LifecycleOwner` and resolve the host activity the usual way. The behaviour must stay exactly as it is today, so the module compiles and other modules can use it.

Right now every method in `PermissionManager` that takes a lifecycle owner types it as `androidx.lifecycle.r`. That covers the public `start`, `showNotificationDialog` and `startActivityForResult`, and the private `processStep`, `nextStep` and `showOverlayDialog`. When the owner turns out to be a `Fragment`, the code gets the activity by calling `k()` on it. I can't tie either name to anything the androidx lifecycle or fragment artifacts expose, so the file probably fails to compile against them. Even if it compiled, a caller holding an ordinary `LifecycleOwner` would have nothing matching to pass. The companion Kotlin helper has the same kind of problem with an `@i0` annotation, so this is part of a broader move onto the standard names.

The fix is to type all six signatures as `androidx.lifecycle.LifecycleOwner` and to use `Fragment.getActivity()` for host lookup. Both `FragmentActivity` and `Fragment` implement `LifecycleOwner`, so the existing `instanceof` checks keep working unchanged. Callers can then pass an activity or fragment directly.

I considered narrowing the public API to take a `FragmentActivity` instead, since that is all the body really needs. That would drop fragment support and change the documented contract, though. The `start` doc explicitly accepts an activity or a fragment, and says other owners or a finishing activity mean the callback never runs. Keeping `LifecycleOwner` preserves that contract.

For the private helpers, the owner is only threaded through (`processStep` hands it to `nextStep` and back), so renaming the type there is mechanical. The resolution logic stays the same:
- the `FragmentActivity` branch,
- the `Fragment` branch,
- the early return when the activity is null, destroyed or finishing.

`getActivity()` returns null for a fragment that isn't attached. The existing `null == activity` guard already covers that, so a detached fragment silently returns without invoking the callback.

The other behaviour I'm leaving as it is:
- An empty `permissionGroups` still reports `true` immediately.
- `nextStep` still reports success only at the last index.
- The overlay path still ends the sequence.

Anything else in the project that calls these methods with a value typed as the old lifecycle type will need updating. That still needs a look across the modules. Code that already passes an activity or fragment should just compile.

A test should pin down several things:
- `start` with a `FragmentActivity` and no permission groups calls back with `true`.
- The same happens when a fragment attached to that activity is passed, which proves the `getActivity()` path resolves the host.
- A detached fragment, or a finishing activity, produces no callback at all.
- For `showNotificationDialog`, passing `accepted` and `granted` both true with a fragment owner should yield `true` without showing anything.

Robolectric with `Robolectric.buildActivity(FragmentActivity::class.java).setup()` is already in use for permission tests elsewhere in the project, so the same setup should work here.